The home feed test checks the banner carousel by waiting for its 5-second auto-rotation, idling about six seconds per turn. Whichever banner happens to be on screen decides what gets asserted. The test is slow, and it never proves that the first banner is zhima's and the next is summer's. If the timer drifts or never turns, one page can be checked twice. It should behave like a user instead: tap the banner shown first, swipe to the next, tap it, and assert exactly what each tap opens. Logging in and starting the app should also use the helpers the other screen tests share.

Right now the carousel part of the test runs after the pull-to-load-more and pull-to-refresh steps. It registers an OnPageChangeListener to track the scroll state, loops twice, and on each turn spins on AppRun.idle(100) until the pager is idle. It then treats getCurrentItem() == 1 as zhima's banner and anything else as summer's. It clicks the shown page, takes the intent from getNextStartedActivity, starts it through AppRun.start, and idles 6000 ms so the auto-rotation moves on. The comment lays out the pages as a copy of the last banner, zhima, summer, and a copy of the first.

The trouble is that the test follows the timer instead of driving the screen. Because it branches on the current item, it passes as long as each click matches the page it lands on. If the pager never rotates, or rotates twice, the summer URL check may never run. Each turn also costs six seconds of idling. That delay and the earlier pulls both feed into which page happens to be showing.

I'm moving the banner check to just after the first ten rows arrive, before any pull, and making it linear. I tap the shown page and expect BannerZhActivity. Then I swipe with a real gesture, tap again, and expect ProductMoreDeatilsActivity with the url extra "http://www.shop.example/special/summer.html". There are other ways to advance the pager, such as calling setCurrentItem or waiting out the timer again. I'd rather not use them: setCurrentItem skips the touch handling a user goes through, and the timer is exactly what I want out of the loop. For the opened screen I'll use AppRun.next(main), which probably hands back the started Activity itself, so I can read getIntent() from it instead of juggling a raw Intent.

The swipe helper needs care. ViewPager ignores drags shorter than its paging touch slop, so I read getScaledPagingTouchSlop from ViewConfiguration. I put the DOWN at width − 1 and then move left by the slop plus one page width, in ten MOVE steps 100 ms apart, with the UP at 1100 ms. Spreading the moves keeps the gesture from turning into a fling that skips pages, and covering a full width makes the pager settle on the next page. One assumption remains: the first tap expects the pager not to have auto-turned yet. That seems reasonable because it happens right after the feed fills, but the 5-second rotation could still interfere if loading were slow.

Other tests are cleaning up in the same way. Login no longer writes JSON straight into SharePreferenceUtil with RuntimeEnvironment. It goes through AppRun.logIn with the phone number, matching the ProductTest calls with "13800000001" and "13800000002". start() no longer takes the last screen from AppStart.run(); it asks AppRun.main() for the main activity. The SharePreferenceUtil and RuntimeEnvironment imports go away, and ViewConfiguration comes in. I still need to check that AppRun.main and AppRun.next behave the way I'm assuming.

The test should pin down the order: zhima first, summer after exactly one swipe, with summer's URL passed intact. The rest of the feed flow should stay as it is: loading more to all rows, refreshing after the first product is removed, and "运动手环 B2" at the top.